When an analog clock style (4 to 7) is applied to a layout that was previously showing another clock style, such as the S8 digital clock, the leftover views stay visible. The preview or screen then shows mixed clocks. Picking an analog style should show only the analog clock, whatever the layout showed before.

Today set_clocks_list handles styles 4–7 by hiding just a couple of views per style, for example new_digital_clock and DigitalClock01 for style 4. The visibility of R.id.clock, new_digital_S8clock and digitalClock_show2 is never touched in that path. That works on a fresh layout but breaks when the same LinearLayout is reused. A list row that last rendered the S8 clock keeps the S8 view showing, and the analog clock may stay hidden if an earlier style hid it. The existing comment even says those three views are left as they were.

I'll add one shared step for the 4–7 range that makes R.id.clock visible and hides new_digital_S8clock and digitalClock_show2. The per-style branches then stay as they are. This covers all four analog styles without repeating the same three calls in each branch. A test should take the clock-list row that showed the S8 clock, apply style 5, and check that R.id.clock is the only clock view showing.